EditVideoToGifActivity no longer compiles against the current shared UI components. The trim view's handle positions are no longer assignable as properties. Its range methods now take Long values where the activity passes Int. The toolbar layout no longer accepts the setup call the activity makes. The video-to-GIF screen needs to build again and behave exactly as before. That means the same trim handles, the same range clamping when a handle moves, and the same back-arrow toolbar. Other screens are being moved to the updated APIs at the same time.

The activity talks to the trim view and the toolbar in three ways that matter here. When a new time range is applied, it calls reset(), stores from and to as Int in trimStart and trimEnd, then assigns those to curLeftX and curRightX as properties. In the left and right time-changed callbacks, it converts the incoming Long to Int, stores it, and passes that Int to setMinRange and setMaxRange. During setup it calls setToolbar on customToolbarLayout with the title and the white back vector. These calls no longer match what the view and toolbar components expose, so the file fails to compile.

The smallest fix that keeps behaviour unchanged is to follow the current surface of those components. I use setCurLeftX and setCurRightX in place of the property assignments. I pass trimStart.toLong() and trimEnd.toLong() to the range setters. I call setIconToolbar with the same three arguments. I could change trimStart and trimEnd to Long, or pass left and right straight through. But those fields are Int everywhere else in the activity, probably for seeking and export, so widening them would spread the change. Since the values come from Long, go to Int, and come back to Long, the only effect is truncation, which already happens today. I should check that setCurLeftX and setCurRightX still take Int, because the activity passes the Int fields to them.

The comment on the left callback says the minimum range is what the touch-up handler later seeks back to, so that path must keep working. A manual or UI check should confirm three things. Applying a range puts both handles at trimStart and trimEnd. Dragging either handle pauses playback if the view is playing and clamps the range. The toolbar still shows the title with the back icon and navigates back. Other activities, such as the crop screen, are being updated alongside this one.